In the dashboard view model, the flag that guards the referral fetch reads as "fetch in progress", yet it is set on the first fetch and never cleared. The name misleads readers about how often referral data is fetched, so it should say what it actually means.

Today `fetchReferralData` launches a coroutine that returns early if `fetchInProgress` is set. Otherwise it sets the flag inside the `try` and calls `repository.fetchReferralData(userId)`. The comment on the field already says the flag is set on the first fetch and never cleared, so referral data is fetched once. The name "in progress" suggests it resets when the fetch finishes, which it does not. I am renaming it to `fetchStarted` so the name matches the comment and the code. I am not changing any logic.

The early return and the point where the flag is set stay exactly as they are. The comment about a throwing `fetchReferralData` skipping `fetchUserById`, with nothing retrying, still describes real behaviour that probably deserves its own look. Both uses of the field are in this function. In the fragment I am also renaming `managed` to `manager` for the fragment manager, for the same readability reason.

A test should pin that after one call, a second call to `fetchReferralData` does not reach the repository again.